When an owner changes a collaborator's role and taps Save, but the server refuses the change (for example, because that person has meanwhile become the owner), the role screen still treats the new role as saved. Pressing back then closes the page quietly. The user is never asked whether to keep their edit, and the screen's local copy of the collaborator holds a role the server never accepted. After a failed save, the edit should stay unsaved, and back should ask whether to save the current edit, just as it does before any save attempt.

In CollaberRolesInfoActivity, the save task's process writes activity.role.name() into activity.collaberInfo.final_role before calling editCollaber, and returns whatever editCollaber gives back. The comment there says this plainly: the local role changes even if the update fails. The back handler probably compares the chosen role with collaberInfo.final_role to decide whether there is an unsaved edit. So once a refused save has overwritten final_role, the two match, back sees nothing pending, and the page finishes without the "save current edit or not" prompt.

The simplest fix keeps the write, since editCollaber evidently sends collaberInfo as the request body. What I change is that I first remember the stored final_role and put it back when the result is not Boolean.TRUE. That covers both a false result and a null one. The other option the code suggests is to copy collaberInfo for the request and touch the real object only on success. That would need a copy of the info type and would change what editCollaber receives, which is more to check than a two-line restore. One caveat: this runs in a background task while the UI thread may read collaberInfo. The loading dialog is probably shown during the save, so back should not fire mid-request, but that still needs a look.

Edge cases: if editCollaber throws instead of returning, the restore is skipped. That is worth checking against how the task's error path works, though the denied case here comes back as a refusal with a message. A successful save behaves as before.

In CollabJobsTest I pull the navigation (Files → Shared plans → collaborators tab → Bob → his role) out of ownerChangesACollaboratorsRole into a helper, openBobsRole, so a second test can reuse it. The new test picks viewer and then sets Bob's role to "owner" on the fake server so the change is refused. It taps Save and waits for exception_collab_operation_denied and for the loading dialog to close. It then presses back and checks two things: that save_current_edit_or_not appears, and that the activity is not finishing. That pins down that a refused save leaves the edit unsaved.